Writing a text message to an NFC tag with NfcHelper leaves the Ndef connection open after the write, whether it succeeds or throws. The connection should always be released once the write attempt ends, so the tag is not left tied up for later reads or writes.

Right now the write method gets an Ndef from the intent's tag, calls connect(), builds a single text record with a null language code, wraps it in an NdefMessage and calls writeNdefMessage. Nothing ever calls close(). If the write throws, say because the tag leaves the field or is read-only, the exception propagates with the connection still open. Even on success it stays open until something else releases it. I plan to wrap record creation and the write in try/finally and call ndefTag.close() in the finally block. A try-with-resources form would read more cleanly, but I keep the explicit try/finally and leave connect() before the try, so close() only runs on a connection that was opened.

The existing null case stays unchanged. Ndef.get can still return null for a tag without NDEF support, and the comment above already notes the NullPointerException. close() itself can throw IOException. That fits the method's current exception handling, since writeNdefMessage and connect already throw checked exceptions, but I should confirm what the signature declares. A useful test mocks Ndef and checks that close() is called once after a successful write, and also when writeNdefMessage throws, with the original exception still reaching the caller.